The album list screen (the one listing a user's self-built albums) still calls the old names for the shared helpers and for the base activity's hooks. Those are being renamed across the app: current user id lookup, network check, login-changed, play-state, queue-changed and album-count-changed callbacks, and attaching the playback toolbar control. Until the screen uses the new names it will not build, or it will stop reacting to login, playback and album changes. It should behave exactly as it does today: the owner sees add, edit and delete controls, visitors do not, and offline taps show the same toast.

Right now this activity works out ownership by comparing personalMobile with AdConfig.getUserMobile() in several places. These are the add-album button, the "add new" text, the toolbar title (a visitor sees "<name> 自建的专辑"), and the per-row edit and delete buttons. When no personalMobile is passed in, both onCreate and the login callback fall back to the same call. Delete and collect requests also pass AdConfig.getUserMobile() to ApiUrls.deleteAlbumUrl and ApiUrls.collectUrl. The add-album, title, edit and delete click handlers and loadAlbums first check NetworkUtil.isConnected and show "无网络，请检查您的手机能否上网" when offline.

The shared layer is being renamed. In sibling activities the helper packages move to net and util, AdConfig.getInstance/getMobile become AdConfig.init/getUserId, and isConnected becomes isNetworkAvailable. The BaseActivity hooks get names that say what they react to: onUserLoginChanged and updatePlayState appear in the play-history screen too. This activity overrides onUserLogin, updateState, refreshViews and reloadData, and it calls bindActionProvider. Each of these has to follow the new base-class names. Because they carry @Override, a stale name fails to compile instead of silently never firing, and that is what I want.

I am keeping this as a pure rename and not adding a local helper that wraps the repeated "nullToEmpty(personalMobile).equals(AdConfig.getUserId())" check. That check is duplicated five times, each with its own AdConfig.init call, and folding it together is tempting. But the point here is to move onto the new API without changing behaviour, and keeping each call site one-for-one makes that easy to verify. The mapping is onUserLogin to onUserLoginChanged, updateState to updatePlayState (still calling super first), refreshViews to onQueueChanged, reloadData to onMyAlbumCountChanged (still calling loadAlbums), and bindActionProvider to setPlaybackController on the play-jump provider. The bodies stay the same. The imports for ApiClient, ApiUrls, NetworkUtil, AdConfig, StringUtil and ToastUtil probably need the same package move the other screens get, so I'll check the top of the file as well.

The main thing to watch is the meaning of getUserId. The field is still called personalMobile, and other screens launch this one with that value in the intent. If getUserId returns something other than the mobile those callers pass, every ownership check flips. Then owners lose their edit and delete buttons, and the delete and collect URLs carry a different identifier. So I need to confirm that getUserId returns the same value getUserMobile did, or that callers now pass the user id. Likewise isNetworkAvailable should have the same semantics as isConnected, because loadAlbums only adds the loading view when it returns true.

The comment near the delete request says the server call uses the logged-in user's value rather than personalMobile, and that the delete button is only visible when the two are equal. That still holds after the rename, as long as the values line up as above. The login callback still falls back only when personalMobile is empty, then shows mainLayout and hides noLoginLayout.

A test should cover both viewers. For the owner, where personalMobile is empty or equals getUserId(), it should check that the add button, the "add new" text, and the edit and delete icons are visible and that the default title stays. For a visitor, those controls should be gone and the title should read with personalName. It should also check that a login-changed broadcast shows the main layout, that play-state and queue-changed notifications refresh the adapter when it exists, and that an album-count change triggers a reload. Finally, with the network reported unavailable, the add-album, title, edit and delete click handlers should show the toast and make no request.